The timeline row lambda classes written in Java refer to the timeline's mode type as `Timeline$Mode`, both in the import and in the field, constructor parameter and local variable types. The nested `Mode` type of `Timeline` should be written as `Timeline.Mode` in Java source, and the current spelling may not resolve cleanly, which can keep the messages timeline feature from building. I want these row classes to refer to the mode type in the normal Java way, so the feature compiles and the mode value still reaches the row unchanged.

Right now `TimelineItemRowLambda` imports `io.element.android.libraries.matrix.api.timeline.Timeline$Mode` and uses that name for the public `mode` field, for the second constructor parameter, and for the `timelineMode` local it reads back from `this.mode` when it invokes the row. `Mode` is a nested type of `Timeline`, so `Timeline$Mode` is its binary class name, not a name Java source should use. Java treats `$` as an ordinary identifier character, so the import asks for a top-level type literally called `Timeline$Mode` in that package. Whether the compiler happens to find it through the class files is not something I want to rely on. The fix is to import `Timeline` and write `Timeline.Mode` at every place the type appears.

I could keep the `$` spelling and hope it resolves, or take the mode as a plain `Object` and cast it. Both hide the real type and make the constructor harder to match against its call site. The comment above the constructor already warns that the argument order has to match the call site exactly, with `str` becoming `threadRootId` and `selectionData` placed before the callbacks. So I change only the spelling of the type. The parameter order, the flag arguments and the field assignments stay as they are. Because the binary name of the nested type does not change, a caller that already passes a `Timeline.Mode` should keep working.

The sibling `TimelineItemRowContentLambda` has the same import, field, constructor parameter and local, so it gets the same correction. Its argument order, with `selectionData` after `outgoingStatus`, stays untouched. The new Kotlin row component imports `io.element.android.libraries.matrix.api.timeline.Timeline`, which fits with referring to the mode as `Timeline.Mode` from these lambdas. Other Java sources in this package may use the `$` form for other nested types, and I still need to check them. That includes references like the `TimelinePresenter$$ExternalSyntheticLambda2` import seen in a Kotlin file, though I will leave that one alone unless it breaks the build.

For tests, the main check is that the messages feature compiles with both lambda classes. Beyond that, a test should build each lambda with a known `Timeline.Mode` value and confirm that the `mode` field holds it and that the same value reaches the row content when the lambda is invoked. It should also confirm that the other constructor arguments still land in the right fields, since the argument order is fragile.